The script class has several small pieces of clutter that make it harder to read without doing anything useful. It builds strings by concatenating empty literals around values. It assigns values to throwaway locals only to copy them once. In `loop()`, the task-tick path keeps a result variable alive across a try/catch just to return it afterwards. I want these spots simplified so the code reads directly, with behaviour staying exactly the same: same report text, same printed output, same return values, and same fallback delay when a task throws.

Right now the login report sends `"" + localPlayerName + "" + accountInfo`, and the empty literals add nothing. The task-name print wraps `getTaskName()` in empty strings the same way. `shutDown()` creates a zero-length `Routine` array in a local and then assigns it to `taskSlots`. `isInCombatRange` copies `wildyLevel` into `minLevel` and uses only the copy. In `loop()`, `ans` is declared at the top, set inside a try from `executeTick()`, and returned after the catch. The catch returns `ks`, which is a local holding 600.

Each of these can go straight to the value. String concatenation with a leading `""` turns null into "null", and `localPlayerName + accountInfo` needs a check. If both operands are Strings, a null one still becomes "null" under string concatenation. If one is not a String, the other one must be for `+` to concatenate, and I probably need to confirm the declared types before relying on that. In the print, `getTaskName()` may not be a String. `println(Object)` goes through `String.valueOf`, so the output is the same, including null. If it is a String, `println(String)` also prints "null" for null.

Returning directly from inside the try is the cleaner form. It means `ans` has no reason to exist, and the unreachable-looking trailing return disappears. The exception path still prints the stack trace and returns 600. I considered keeping a named constant for 600, but it is used only here, so a literal reads fine. A test would check that a normal tick returns `executeTick()`'s value and a throwing task yields 600. It would also check that `isInCombatRange` is inclusive at `myCombat ± wildyLevel`, and that `shutDown` leaves `taskSlots` empty.